The download screen for receiving shared files in ReceiverDownloadActivity is harder to read and maintain than it should be. The transfer state is set from bare numbers that only match the state constants by convention, and a comment asks readers to keep them in step by hand. Several local names, such as bytes_temp and alertDialog, do not say what they hold, and the frame wait in the free-data animation carries a conversion it does not need. I want this cleaned up so the intent is obvious, with no change to how the screen behaves.

Today the state update in ReceiverDownloadActivity sets newState to the literal 1 and lowers it to 0 when any file is still in transfer. The comment above it says these are the values of STATE_FINISHED and STATE_RECEIVING and must be kept in step with them. The back-button handler already switches on STATE_RECEIVING by name, so the constants exist and are the real contract. If someone renumbers them, the literals silently stop matching. In that case the screen could report the wrong state or skip the stop-receiving confirmation, and nothing would flag it.

The fix is to use STATE_FINISHED and STATE_RECEIVING directly and drop the comment that only existed to warn about the duplication. Behaviour stays the same as long as those constants really are 1 and 0, which the old comment claims. I still want to glance at their declarations to confirm. The rule itself does not change. The state starts as finished, and any file whose progress is neither 100 nor -1 flips it to receiving and stops the loop. The no-space branch before it is also untouched.

In updateFreeData, bytes_temp sums the sizes of files at progress 100, so receivedBytes is the honest name. It is used in the comparison against completedBytes, as the animation target, and as the new completedBytes value. All three have to be renamed together. I keep the existing comments, because they still describe the code correctly. Files still in transfer do not count, and completedBytes is updated immediately so the next change animates from this target.

In the animation helper, the frame wait divides duration by 20 and then casts the result to int before passing it to Thread.sleep. Thread.sleep takes a long, so the cast adds nothing. If duration is a long, the cast could even truncate a very large value. Passing duration / 20 directly is cleaner, and the integer division stays. That means the comment about a duration under 20 giving no wait is still accurate, and I leave it.

In the back handling for STATE_RECEIVING, the variable named alertDialog actually holds a CustomDialog.Builder. Calling it builder matches what it is, and it matches how the same builder pattern is named elsewhere in the project. Every use has to follow the rename: the title, message, positive and negative buttons, and the final create().show(). The listeners inside stay as they are.

None of this should change behaviour, so a test should pin down the existing semantics rather than anything new. For the state computation, progresses of 100, -1 and 40 must give receiving; 100 and -1 must give finished; and an empty list must give finished. For updateFreeData, only files at exactly 100 should count toward the total, and calling it twice with an unchanged total should start no second animation. A quick manual check of the back button during a transfer should confirm the reminder dialog still appears with both buttons working. Similar naming cleanups are happening in sibling classes, but they are independent of this file.